When a 1001-template circle video is tapped, the video player gets only the cover image's URL string. It should get the full cover image information, so the player screen can use more than the bare URL, probably to size or lay out the cover before playback starts.

Right now both click paths in the cell pass only imageBean.getUrl() to EpetRouter.goVideoPlayer, along with the context and template1001Video.getLink(). One path is the plain view click listener in the first branch. The other is setOnClickCircleVideoListener in the else branch, where the general click goes to TargetOnclickListener. Calling getUrl() drops whatever else ImageBean carries, probably dimensions. It also throws an NPE right at the tap if getPic() returns null. I'll pass the whole ImageBean and let the router pull out what it needs.

The router method signature has to change to accept an ImageBean, and its other callers need updating or an overload. The player activity needs to receive the bean, probably as a Parcelable or Serializable extra, and the bean class may need to implement one of those. I still need to check how the router handles a null bean. A test should confirm that both click paths launch the player with the same link and cover data as before, and that a missing pic does not crash.